Screens that go through VolleyWrapper.makeJSONRequest identify each request by a bare integer. Examples are 40 for the bubble sheet, 70 for posting a comment, 5 for deleting an article, and 501/502 for comment clicks raised from the list. The same numbers appear again in onDataLoading, onDataLoadSucess and onDataLoadFailure. Nothing ties the sending side to the handling side, so a typo or a reused number silently routes a reply to the wrong branch. I want every request code to have one shared, readable name used everywhere, with behaviour unchanged.

Right now the bubble sheet fragment passes literal ints to makeJSONRequest: 40 for refresh and load-more, and 70 when it commits a reply. It then branches on those same literals in three places. onDataLoading and onDataLoadFailure treat 40 as the one request that does not use the progress dialog pd. onDataLoadSucess switches over 501, 502, 70, 5 and 40. The article detail, comment sheet and hot keywords screens follow the same pattern with 4, 23, 72, 73, 74, 75 and 500. The meaning of each number lives only in scattered comments such as "Request id 23 must match the case in onDataLoadSucess" or "Request codes must match onDataLoadSucess". That is the real problem: the code relies on a convention nothing enforces.

I will put the codes in one place, com.solririo.pioneer.datacenter.DataType. It gets named int constants: BubbleSheet, CommitComment, DeleteArticle, BubbleCommentClick, BubbleCommentItemClick, Article, CommentSheet, Fav, Complain, DeleteComment, ItemClick and HotKeywords. Each screen imports it. I am keeping plain ints instead of switching to a Java enum because the DataLoadListener callbacks take an int dataType. Changing that signature would touch every listener and VolleyWrapper itself, which is a much larger change than renaming. Keeping ints also lets the existing switch statements stay as they are. For that, every constant has to be a static final int initialised with a constant expression. Anything else stops being a compile-time constant, and the case labels will not compile.

Each constant has to keep exactly the value its literal had. VolleyWrapper, and probably the code that maps a dataType to a URL or a parser, may still depend on the raw numbers. So the refactor must not renumber anything. CommitComment stays 70 and CommentSheet stays 72, and the rest likewise. Several existing comments still mention the numbers, such as "type-40 result" and "dataType 70". They stay accurate as long as the values are unchanged.

There are a few edge cases. The same code means the same thing across screens: 70 is a comment commit in the fragment, the article detail and the comment sheet, so one CommitComment constant fits all three. 500, 501 and 502 are not network requests at all. They are click events that some adapter or list probably delivers through onDataLoadSucess. Whoever sends them still needs checking, so they use ItemClick, BubbleCommentClick and BubbleCommentItemClick too. Otherwise one side would be named and the other bare. Two constants in one class must never share a value, because two case labels in a single switch would then collide.

Beyond the screens shown, I need to sweep the project for other makeJSONRequest calls and other dataType comparisons and convert them in the same pass. A half-converted code base keeps the original risk. VolleyWrapper's internal dispatch on dataType also needs a look, so that it either uses the constants or at least matches them.

A test should pin each DataType constant to its former numeric value, for example BubbleSheet to 40, CommitComment to 70 and DeleteArticle to 5. It should also check that all the values are distinct. A behavioural check on the fragment should confirm two things. First, a BubbleSheet load still skips pd.show and pd.dismiss. Second, a DeleteArticle or CommitComment load still shows and dismisses the dialog.